In QipabtPay, the object that builds the payment report sent to SuperHelper.geApi().pay is held in a local variable named `money`. That name is misleading, because the object carries the whole report (order number, goods, role, server, time and remark), and it also gets confused with the actual amount set through setMoney. The variable should get a name that says what it holds, so the reporting block reads clearly. Behaviour must stay exactly the same.

Right now, once the order result comes back, the code reads `orderNum` into cpOrderId and builds a new SupersdkPay. It fills in a count of 1, the order number as game_order_sn, the product id and name, and the yuan price narrowed to float. It also sets the pay time from System.currentTimeMillis() as a string, repeats the order number as the remark, and adds the role and server fields. It then passes the object to SuperHelper.geApi().pay along with a PayListen callback. All of this goes through a local called `money`, so one line reads `money.setMoney(...)`, and that is where the confusion shows up.

The fix is a pure rename of the local to `payReport`, applied to every setter call and to the argument of the pay call. I considered renaming the SupersdkPay type or its setters, such as setMoney, to match. I'm leaving them alone: they belong to the SDK's API, and changing them would reach outside this file. The local name is the only thing that is wrong here. The comments that sit next to the setters still fit and can stay as they are.

Nothing else in the method should shift. That covers the field values, the float cast, the order of the calls, and the callback with its log output. I need to make sure every `money` reference in the block is renamed so nothing dangles. The `money` that appears in setMoney is part of the method name, not the variable, so it stays. There is no new behaviour to test. A compile, plus an existing pay-report path if one exists, should confirm the same fields still reach the pay call.